The waiting-for-driver scene class logs through DLog.d in many places, and each call types the tag "WaitingForDrivingSctxScene" as its own string literal. If the tag is ever renamed, or one copy gets a typo, log filtering on that tag quietly misses lines. All log calls in the class should use the class's one shared tag definition instead of repeated literals. The log output should stay the same: same messages, same format arguments, and no change to any scene logic. This keeps log filtering reliable and makes the tag easy to change later.

Today every DLog.d call in this scene passes "WaitingForDrivingSctxScene" as a literal first argument. This covers refreshStartEndMarker, onGetOraResult, onOrderStateChanged, updatePickupPoint, showSecRouteInfoCallback, isLatLngInScreen, selectedPickupPoint, goingOffCourse, cancelPickupPointRecommend, the Ora interval getter, both doSceneBestView branches, and the departure component callbacks. The messages are right. The problem is only that the tag string is copied over a dozen times, so it can drift from any shared tag the class already relies on.

My plan is to replace each literal with the TAG identifier and leave everything else as it is. That includes the message text, the varargs formatting in the Ora interval log ("%dms(%s)" with Long.valueOf and intervalName), and the StringBuilder construction in selectedPickupPoint. I am not adding a field in this file, so TAG has to resolve already. It is probably a constant declared in this class or inherited from DrivingSctxScene. Before I rely on it, I need to check where it is declared and what its value is. If it comes from the parent and holds something like the parent's name, switching over would change the tag these lines show up under. In that case I would either declare a class-level constant holding "WaitingForDrivingSctxScene" or accept the change on purpose. The goal is that log output looks identical, so the value has to match the old literal.

I considered a different route: keep the literals and add a lint rule or a comment asking people to keep them in sync. That leaves the duplication in place and only pushes the error somewhere else. One shared identifier is the smallest change that removes the problem. It also matches how Android code usually handles log tags.

Several calls sit inside the anonymous IDepartureComponentCallback that is registered with mDepartureComponent. These are onDepartureAddressChanged, onStartDragging, onDragging, onDepartureLoading and onFetchAddressFail. Inside an anonymous class, a bare TAG resolves through the anonymous type's own members and supertypes before it reaches the enclosing class. If IDepartureCompContract.IDepartureComponentCallback, or any interface it extends, declares its own TAG field, those five calls would silently pick up that tag. I need to look at that interface. If it does declare one, I should qualify those references with the outer class name. The other calls are in ordinary instance methods, where the normal field lookup applies.

There is nothing else to change in behaviour. Control flow, the mSecRouteInfoCallback and mWalkingLine handling, and the MapFlowOmegaUtil reporting all stay as they are. After the edit I should search the class for any remaining "WaitingForDrivingSctxScene" literal in log calls, so none is missed. Any literal left outside logging should be left alone.

Unit tests rarely check log tags, but a useful test would capture DLog output, or wrap it if DLog can be mocked. It would drive a simple path such as cancelPickupPointRecommend or onOrderStateChanged and assert that the tag equals "WaitingForDrivingSctxScene" and the message text is unchanged. A second case should trigger one of the departure callbacks, for example onStartDragging, and assert the same tag. That pins down the inner-class resolution concern. A check that the project compiles also confirms that TAG is reachable from every call site.